The screen-manager method that makes the display shake is called popScreen, which reads like it removes the top screen from a stack. Callers such as the main menu exit effect and enemy deaths end up misleading. Rename it so its name says it shakes the screen.

Today ScreenManager declares popScreen next to pushScreenAnimated. Both GlGameView and GameSurfaceView implement it by setting a shake index to the last column of the shake offsets, so it only starts a short shake and never pops anything. In MainMenuScreen, the exit animation calls it once, on the frame where exitCounter reaches sparkleSpeeds.length-1. Enemy calls it when a type 0 or -2 enemy dies. Sitting beside a push method, the name suggests stack navigation, which invites misuse.

I'm renaming the method to shakeScreen in one pass, not adding an alias, so nobody keeps calling the old name. Every implementation and caller has to change together: the interface, both views, Enemy, and the call in MainMenuScreen plus its comment. Behavior stays the same, and the "runs once" guard in the menu code is untouched. Any other implementers or callers still need a search. A test should check that the menu exit triggers exactly one shake.